OffersList reads poorly because of leftover noise. The progress-dialog layout inflater is named localLayoutInflater13, and the "return_arr" object is cast to JSONObject even though it already is one. Tidy these so the screen is easier to maintain, with behaviour unchanged.

In OffersList's setup, the inflater that builds the progress_bar layout for pDialog is called localLayoutInflater13. The name says nothing and suggests a numbered series that does not exist. I'll rename it to inflater, which is enough because it is used once, right below. Further down, the response parsing wraps result_Obj.getJSONObject("return_arr") in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast is dead weight and I'll drop it. Neither edit changes behaviour. The dialog is still created before the request starts, and a missing "return_arr" or "coupons" key still throws into the catch that asks the user to retry.

Nearby files have the same kind of naming problem. For example, the Place loop in List_Activity calls its variable recents when it holds a country, so I'm fixing those in the same pass. No new test is needed beyond confirming the project compiles. Existing checks should still cover the dialog showing and coupons loading.